The settings screen and a few neighbouring activities are harder to follow than they should be. Variables have vague or misleading names, the rounds default is a bare 9 that only a comment ties to maxRounds, and the saved background is read from preferences twice in the settings screen. Similar leftovers sit in the game, stats, welcome and rules screens: unused locals, redundant casts, and a stats total read twice. I want these screens tidied so the code says what it means, with no change in what users see.

In SettingsActivity the speed preference goes into a local called setSpeed, which reads like a setter rather than a saved value. The rounds seek bar reads roundsKey with a literal default of 9, and only a comment ties that number to maxRounds. Further down, the background grid section declares its own backgroundKey and bgrnd and reads "background" with default "blue" again to pass the current selection to ImageGridAdapter. The click handler keeps the new drawable id in idb.

My fix is to rename setSpeed to savedSpeed and idb to newBackgroundId. I'll pass maxRounds as the rounds default and drop the comment, because the constant now says what the comment said. I'll also drop the second background read and hand the adapter backgroundName instead. That last step only holds if backgroundName has already been read earlier in onCreate with the same key and the "blue" default, probably when scrollParentView gets its background. I need to confirm that before relying on it. Otherwise the highlighted grid cell could drift from the stored choice. A local constant for the key would just be another copy, so I'm not adding one.

The other screens get the same kind of tidying. In GameActivity, contentReady is renamed skipSetup, since the flag, when set, makes onCreate skip setContentView and setupViews. The unused progress field in the seek bar listener goes away. AppStatsActivity displays totalValue instead of reading totalKey a second time; I should check that totalValue is read with the same key and default 0. Other files get clearer names, and GameStatsActivity loses the redundant View casts. None of this should change behaviour, so a test should check that the default rounds is maxRounds and that the background grid still highlights the stored background.